NumberUtils has two aliases with unclear one-letter names, a and b, that do the same as isNumber and formatNumber. They make the call sites in CommonUitls and the template adapter hard to read. Callers should use the descriptive names, and the aliases should be gone.

Right now NumberUtils.a just returns isNumber(text), and NumberUtils.b just returns formatNumber(text). A reader of CommonUitls, in the yuan-string parsing and in the int-from-string helper, has to open NumberUtils to learn what a means. The stock label in VTemplateAdapter has the same problem with b. The extra names add nothing. I'm switching the callers to isNumber and formatNumber directly and deleting the two aliases, rather than keeping them as deprecated wrappers. Each one is only a single-line pass-through, so behaviour stays exactly the same: text that isNumber rejects still gives 0 in both CommonUitls paths.

With the methods deleted, the compiler will flag any other callers of a or b elsewhere in the project, and those need the same rename. A test should check that the CommonUitls helpers still return 0 for empty or non-numeric input and parse valid numbers as before. It should also check that the stock label text is unchanged.